The prepaid credit refill flow has no end-to-end coverage for adding a new number. A customer opens Refill Prepaid Credit, adds a new Vodafone number, gives it a short name ("İş hattı"), asks for it to be saved, and tops it up with 30 TL from their account. The summary should show 30,00 TRY, the transfer should succeed, and the next time the refill screen opens the new number should be listed among the saved ones. This scenario (PAY-5) needs to be pinned down by a test so that regressions in saving or auto-selecting the new number are caught.

The subscriber and refill test class already drives the refill screen through PayFlow helpers such as login, payments, tap, next, pick, row, type and returnResult. The existing refill test only picks an existing saved number like "Annem" and checks the balance drop. Nothing yet covers the path through the add-beneficiary screen, reached from the refill screen's add button, with the new number coming back into the refill flow.

To write this test I need the add screen, AddNewPrepaidBeneficiaryActivity. On it I choose the operator in gsm_list with pickInList, type the number and short name, and make sure cb_save_beneficiary_refill ends up checked. I check its current state before tapping, because tapping blindly would uncheck it if it starts checked. Then I press ll_next and hand the result back to the refill activity with returnResult, the same way the other flows return from sub-screens.

One subtlety is that the refill screen seems to select the returned number on its own, after a delay, rather than right away. If I pick the sender account before that selection lands, the number may not be filled in yet. So I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor by three seconds. I prefer this over adding a pick on the phone-number container. A pick would hide whether the automatic selection works at all, and checking that is part of the point. It also avoids real sleeping. Whether three seconds covers the screen's actual delay still needs a look at the activity. This needs imports for Looper, Duration and shadowOf.

After that the test follows the familiar pattern. It picks the "Hesap No: " + ACCOUNT_ROW sender row, types 30 into et_payment_amount and goes on to TransferSummaryRefillPaymentActivity. There it asserts that the visible texts contain "30,00 TRY", using the text list as the failure message so a wrong format is easy to diagnose. Then it accepts and expects OperationSucceedActivity.

The last check is persistence. The test reopens refill prepaid credit from the payments menu and asserts that a row labelled "İş hattı" exists in ll_phonenumber_container. It also calls row for "Annem" before adding, which confirms the saved list loaded, so the later lookup has the same baseline. The test does not check the balance change, because the existing test already covers that. This one is about adding, saving and auto-selecting.